Handing a Java value that the object model doesn't recognise into script code fails with an IllegalArgumentException. Arrays, lists, Class objects and arbitrary Java objects should all reach scripts as usable values, with their members reachable through reflection. Date parsing should not hide failure behind a magic Long.MIN_VALUE return that callers can miss; unreadable text should be reported as an error. A shared null should also be usable as a primitive of any wanted type without casts, and numbers need turning into script strings the way ECMAScript writes them. Without these, Java-backed values such as stored keys can't cross into scripts.

Today the generic Java-to-script conversion in Base handles known kinds: primitives, maps, Throwable and so on. It ends with an IllegalArgumentException naming the Java class. Any array, List, Class or plain bean that reaches it breaks the script call. Now that the reflection layer exists, with Reflect.classToBasePrototype turning public members into properties and Reflect.getConverter giving per-class converters, that last throw can become a fallback.

For arrays, one wrapper for everything would be simplest, but the kinds differ. An Object[] can be wrapped through Arrays.asList as a BaseReflectedList. That is a live view: writes from script reach the Java array, and the size stays fixed. A byte[] gets its own BaseReflectedArrayJavaByte, since binary data probably deserves a byte-specific view. For int[], long[], boolean[] and char[] the reflection layer already has converters, so I reuse them. That needs an unchecked cast to ControlType<Object, ?> before convertJavaToAnyNative. The remaining primitive arrays (short[], float[], double[]) get boxed element by element with Array.get into an unmodifiable copy. Changes made in script won't reach the original array; the comment will say so. A List becomes a BaseReflectedList directly, so it stays live. A Class becomes a BaseReflectedClass, so scripts can reach its statics and constructors. Anything else becomes a BaseReflectedObject with the prototype for its class. The Throwable check keeps running before all of this, so exceptions don't become plain reflected objects.

toDateMillis returns Long.MIN_VALUE when no format matches. That value is in-band, and a caller that forgets the check gets a wildly wrong date rather than an error. Returning a nullable Long or an Optional would still leave the check up to the caller. A checked ParseException makes every caller decide, which suits something that is usually user-supplied text. Every existing caller then has to catch it; any that compare against Long.MIN_VALUE probably need rewriting, and I still need to search for those. The Javadoc will now name HTTP and toUTCString as the accepted non-ISO forms. I should confirm the parsing attempts before the final RFC 1123 one actually match that wording.

forNull returns BaseObject, so code wanting a BasePrimitive<String> or similar has to cast. Making it generic, returning BasePrimitive<T> by casting BaseObject.NULL, moves the unchecked cast into one place. Existing callers that assign the result to BaseObject should keep compiling, since a BasePrimitive is presumably a BaseObject; I'll check the build. The new forString(double) joins Base.toString(double) and forString(String). Code that needs a number's script string then stops building Java's "1.0"-style text by hand.

The cast in forNull relies on NULL really being a primitive instance; if it weren't, the first caller would fail at runtime, so that is worth confirming. The Object[] view also covers subclass arrays such as String[]. Writing an Integer into one from script would throw ArrayStoreException, which is acceptable but worth knowing. The copied list from toList tolerates boxed values, and none are null for primitive arrays anyway.

Tests should pin down each array kind: the wrapper type and length, that a write through an Object[] wrapper shows in the array, and that a double[] wrapper rejects changes. Also that a List stays the same list, a Class gives a BaseReflectedClass, and a plain object exposes a public getter through its prototype. For dates: an RFC 1123 string parses, an ISO-8601 offset string parses, and garbage throws ParseException instead of returning a value. forString on a whole double should probably give the short ECMAScript form.